The notification service decides how to handle an incoming push by comparing its app type against the bare strings "1" and "0". The same string values for notification app numbers are written out again in the launch activity. Nothing ties the service's checks to the launch screen's, so one side could be changed and the other missed, and readers cannot tell what "1" or "0" means. The service should compare against shared, named values for the service/POS and TTO notification kinds, with its behaviour unchanged.

Right now the Firebase message service reads notifyAppType and compares it against string literals in three places. It checks "1" to require an active F02/F03 function and "0" to require F01, and drops any other type. It checks "1" again to parse the menu_list payload into MessageStatus items. It checks "1" a third time to broadcast "reload" to StatusMenuListActivityReceiver inside a try block. MainActivity makes a matching "0" check on NOTIFICATION_APP_NUMBER. These literals carry meaning, service/POS versus TTO, but nothing names it. That is the cause of the confusion.

I'll point all three comparisons in the service at the shared Const class: NOTIFICATION_APP_NUMBER_SERVICE_POS for "1" and NOTIFICATION_APP_NUMBER_TTO for "0". MainActivity switches to the TTO constant the same way. I could have used a local private constant or an enum, but the project already keeps these shared values in common.Const, and other screens are moving message and question types there too. A file-local constant would not tie the service to MainActivity. I keep the constant-first equals form so a null notifyAppType still falls through to the final else and returns.

The constants must hold exactly "1" and "0", or the filtering silently changes. I still need to check that in Const and add the import. A test should pin down three things. Type "1" with F02/F03 active passes and also broadcasts reload. Type "0" needs F01. Null or unknown types are dropped.